The users-page test in FeedPagesTest is flaky on slow machines. It waits until three pictures are shown and three post creators are listed, then at once asserts that a listPostByUser request for users "3,2,1" was made. That request can still be on its way when the wait ends, so the test fails spuriously. It should pass reliably without weakening what it checks.

Right now the test waits with until() for picturesShown(users) to reach 3 and postCreators(list) to reach size 3. It then asserts that the got("listPostByUser") entries from index asked up to count("listPostByUser") include one whose userId is "3,2,1". The until() call probably gives up after a timeout instead of failing. On a slow machine that timeout can run out with the pictures already shown but the posts request not yet sent, and then the assertTrue fails even though the page is working. The fix is to wait for the request as well, not just assert that it is there.

I will pull the request check into a BooleanSupplier so the same condition serves both the second until() and the assertTrue that follows it. Leaving the check in place and only lengthening the first wait would not help, because that wait never looks at the request. The new wait also requires postCreators(list).size() == 3 again, so the equality check on creators 1, 2 and 3 that follows sees a settled list. The subList still starts at asked, so requests made by other pages are still ignored. The test should still fail if the request never arrives.